Adding the EH-XD30 drier over Bluetooth does not get through binding. The hex text sent during setup is upper case, but the device's setup compares lower case. Disconnecting also leaves stale connection state that other code can still see. The drier should bind and take the name the user gives it.

Right now `bytes2HexString` formats each byte with `%02X`, so the output looks like "0A 1B FF". The decrypt helper returns that text with the spaces stripped. Since the robot's setup compares lower-case hex, I'll switch the format to `%02x` and update the doc comment to match. Other readers of this text may depend on upper case. In `BluetoothUtils.onCharacteristicChanged` I'll add `.toUpperCase()` so its notification handling stays as it is. Any remaining callers of `bytes2HexString` still need a look.

`disConnect` currently calls `disconnect()` and `close()` while `mGatt` and the connected flag still point at the old link. Anything that reacts to the disconnect could see a half-torn-down connection. I'll copy the handle to a local, clear `mGatt`, `mWriteCharacteristic` and the service flag, and only then disconnect and close the copy. `BluetoothUtils.disConnect` gets the same ordering. Its STATE_DISCONNECTED callback will stop closing the gatt itself, leaving that to `disConnect` and the page's `openBle`.

A Robolectric test should bind a simulated drier found over Bluetooth and assert that the cloud record carries the user id and the chosen name.